When a vSphere VM configuration is read, the human-readable guest operating system name that vSphere reports (for example a full OS description) gets dropped. Only the alternate guest name is kept. We want the full guest OS name available on the VM configuration object, so the buffer layer can show users which operating system a machine runs. Alongside this, network cards should expose their kind, the network they attach to, and their MAC address.

The JAXB-bound VirtualMachineConfigInfo class maps the vim25 config elements in a fixed order given by its propOrder: name, uuid, instanceUuid, alternateGuestName, then files and hardware, and so on. There is no field for guestFullName. The server's XML carries it, but when it is unmarshalled the element is most likely ignored, so nothing downstream can read the full guest OS name. That is the gap.

I add guestFullName as a required String element placed directly after alternateGuestName. I add it in three places: the schema comment, the propOrder array, and a field with a getter and setter written in the same style as the generated code around it. The position matters. propOrder has to follow the schema sequence, otherwise marshalling emits elements in the wrong order. I keep the class consistent with how it already binds everything else and do not handle the name some other way, such as reading it through a generic property path. One edge case needs a look: if an older server or a VM without a configured guest omits the element, unmarshalling should still leave the field null, and callers must tolerate that even though the field is marked required.

In the buffer layer, network cards get their own wrapper, Card, which extends Device. For that to work, Device can no longer be final and its device field needs package visibility. The card's network name comes from VirtualDeviceDeviceBackingInfo and is null for other backings. A test should unmarshal a config that contains guestFullName and check the getter returns it. It should also check that a card's type, network and MAC come through correctly.